Scene logos in the scenes list sometimes show the wrong image. When rows scroll and view holders are recycled, the logo lookup started for an earlier scene can finish after the holder has been bound to a different scene, and it then paints the old logo into the new row. A recycled row also keeps showing the previous scene's logo until its own lookup returns. Each holder also piles up a new logo-install check every time it is bound, and none of them is ever cleared until the holder goes away. Each row should show only its own scene's logo, and rebinding should not leave stale background work running.

In onBindViewHolder the adapter starts an io-thread Single that resolves the logo file through the CMS file repository. The Single's callable reads viewHolder.scenePairView lazily. The subscriber then loads the bitmap into viewHolder.logoImageView whenever the activity is not destroyed. Nothing ties the result to the scene that was bound when the lookup started. If the holder is rebound in the meantime, the callable may read the new scene, or the old lookup's result may land in a row that now shows another scene. Whichever lookup finishes last wins. The image view is also never cleared, so a recycled row shows the old logo until its lookup completes.

My fix is to capture the bound ScenePairView in a local, boundScene, at bind time. The callable uses it, and the subscriber loads the bitmap only if viewHolder.scenePairView is still that same instance. An identity comparison fits here, because each bind assigns the object that identifies the binding. I also clear the image view up front. I considered disposing the previous lookup on rebind, but that Disposable goes to mainActivity.disposeOnDestroy, which is scoped to the activity. Tracking it per holder would mean threading it through that API. The staleness guard is simpler and covers the visible bug, at the cost of letting an outdated lookup finish.

The holder's setScenePairView-style binding has a related leak. Every bind adds a fresh isLogoInstalled Single to the CompositeDisposable, and none is ever removed. I keep a reference to the current check in a field. On rebind I remove the previous one from the composite, which also disposes it, then add the new one. This way an old check cannot call registerForLogoFileProgress for a scene the holder no longer shows, and the composite does not grow without bound. On the first bind the field is null, so I skip the removal. registerForLogoFileProgress itself may still need a look, to see whether progress registrations from earlier binds need cleanup too.

A test should bind a holder to scene A, rebind it to scene B before A's lookup completes, then let A's lookup finish and assert that the image view does not receive A's logo. It should also assert that the logo is cleared immediately on bind, and that repeated binds leave the disposables holding only one install check.